When the SMS verification answer arrives while the app is in the background, or after the screen has been recreated (for example by a rotation), the SMS dialogs can crash or show a spurious error instead of finishing cleanly. A passed code should still close the dialog and report success, and a late answer to an old screen should show no error.

In the downstream SMS dialog, the verify and failure callbacks arrive asynchronously and call dismiss() unconditionally: always on success, and on failure when the code is 401010. If the activity has already saved its state (it is paused and stopped), dismiss() commits a fragment transaction and throws IllegalStateException. If the activity has been recreated, the old fragment instance is no longer added, so dismissing it is wrong too. The success path already checks isAdded() around enableResendButton, but dismiss() sits outside that check. I want every one of these dismiss calls guarded by isAdded() and switched to dismissAllowingStateLoss(). Losing state only means a closing dialog might reappear after restore, which is acceptable. onVerified and onFailed should still fire, in the same order, after the dismiss. The upstream SMS dialog has the same pattern in its success and 401010 paths and needs the same treatment.

One test moves the activity to the background before the answer lands. It should assert that the callback reports passed and that the fragment tagged DownstreamSmsDialogFragment is gone. A second test recreates the screen while the answer is still queued on the main looper. It should assert that the latest toast is still the "captcha sent" message, so no error appears.